In the feedback click handler, the preferences helper is held in a local named `Num_pre`. The name says nothing about what the object is, and it reads as though it holds a number. It should get a clear name so the handler is easier to follow. Behaviour must not change.

The feedback button's click listener makes a `SharePrferenceHelper` from `ExitHelper.mContext`. It stores it in `Num_pre` and uses it once, to set `Constants.SUBSCRIBE` to true before it builds the mail intent. The name `Num_pre` is unclear and hints at a number. I am renaming it to `preferences` because that says what it is. This fits a wider cleanup that is also giving parameters and fields in the helper and elsewhere clearer names. I keep the class name `SharePrferenceHelper` as it is, since renaming it would touch every caller and reaches past this handler.

The rename is local to the anonymous `onClick`, so no other code refers to it. I only need to update its declaration and its one use. Behaviour stays the same. The empty-feedback check, the toast, and the order of writing the flag before the mail chooser opens all stay put. That means the flag still stays true even if no mail is sent. A compile is enough to check this. Any existing test of the handler should still pass.